In the collection tab's document tree, a field holding JavaScript code with a scope shows the same type as plain code. Users cannot tell the two apart. The Type column should read "Code with Scope" for such values, and plain code should keep its current label.

In DocumentView the type detection checks `value instanceof Code` and returns FieldType.CODE. CodeWithScope is a subclass of Code, so a scoped value matches that branch and is labelled as plain code. The fix is to keep the single Code branch and, inside it, pick the code-with-scope field type when the value is a CodeWithScope. This needs the CodeWithScope import. It seems simpler than adding a separate branch before the Code check, because the subclass relationship keeps both cases together in one place. I still need to confirm that the field type exists and that its label is "Code with Scope".

Once the type is distinct, the edit dialog for the scoped field will probably get a different title, perhaps one that starts with "Edit Code" but goes on from there. So the test's shell filter should match on a prefix rather than on exact equality. That way both the plain and the scoped value still get edited. The test should keep its current checks: both values are shown, OK is pressed, and both are saved unchanged. It should also assert that the third child of the first tree item shows "Code with Scope" in the type column. That last check pins down the subclass case.